The gallery adapter's favourite tint and its toast duration are written as bare numbers, -65536 and 1. Readers need comments to decode them, and those comments can drift from the values. The code should use the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

Right now ImageAdapter tints favButton with setColorFilter(-65536) when isFavorite is true and clears it with 0 otherwise. showToast passes a literal 1 to Toast.makeText, with a comment saying that means LENGTH_LONG. -65536 is 0xFFFF0000, which is opaque red, the same value as Color.RED. Toast.LENGTH_LONG is 1. So replacing the literals with Color.RED and Toast.LENGTH_LONG changes nothing at runtime. It also lets me drop the explanatory comment.

I keep the 0 that clears the filter as it is, because no named colour means "no tint". FavoriteClickListener has the same -65536 and a comment explaining it, so I change it to Color.RED and trim its comment to cover only the 0. SaveClickListener has a similar magic "kind" value of 3, which is MICRO_KIND, so I update it in the same pass. This needs an import of android.graphics.Color. A test only needs to confirm that a favourite gets a red tint, a non-favourite gets none, and the toast still shows for the long duration.